Java callers can't get a typed serializer for EventBatch and the similar serializable model classes. Today they must go through the Companion instance, which returns a raw KSerializer. We want a statically callable, properly typed serializer() on each class, so call sites compile cleanly without casts or unchecked warnings.

Right now EventBatch exposes its serializer only through Companion.serializer(), an instance method declared final with a raw KSerializer return type, which returns EventBatch.$serializer.INSTANCE. Java code has to write EventBatch.Companion.serializer() and then cast or tolerate a raw type when handing it to encode or decode calls. The same pattern shows up across ThemeCache, OutboxPayload, ClientErrorReport, RedeemRequest and the other models, though RedeemRequest already had the generic type.

I'll add a static serializer() on EventBatch itself returning KSerializer<EventBatch> from $serializer.INSTANCE. I'll also make Companion.serializer() static and typed instead of removing it, so existing Companion-based callers keep compiling. Both methods return the same singleton, so behavior doesn't change. The sibling model classes get the same treatment, and I'll probably sweep for remaining raw-typed companions. A test should check that EventBatch.serializer() and Companion.serializer() return the identical $serializer.INSTANCE, and that an EventBatch round-trips through it.